The message list decides whether a reply should replace the list by checking the shared cursor at the moment the reply arrives. When a refresh and a load-more overlap, pages get duplicated or old rows survive. The fragment should also be recreatable by the system.

Right now `requestData` sends `last_id`, and `onSuccess` then checks whether `MessageListFm.this.last_id` is still "0" to decide whether to call `clear()`. Only after that does it overwrite `last_id` with the returned cursor. That check reads the field when the reply arrives, not the cursor this request actually sent. If another reply has moved `last_id` in the meantime, a first-page reply appends instead of replacing, or a later-page reply wipes the list. The fix is to capture the sent cursor in a local before the call and test that local. I keep the `TextUtils.isEmpty` guard. `OrderListFm` has the same pattern and gets the same treatment.

Separately, the only constructor takes a type and calls `setArguments`. A fragment probably needs a public no-argument constructor so the framework can recreate it. I add an empty one. I still need to check that `type` is read back from the arguments in that case. A test should fire a refresh and a load-more that overlap and check that the first-page reply clears the list while the next-page reply appends.